Several activities, the application class, a game popup and a utility class each repeat the same SDK-version check before calling registerReceiver with RECEIVER_NOT_EXPORTED. The duplicated branching is error-prone and easy to get inconsistent. Registration should behave identically everywhere, with the version logic kept in one place.

Today ChatroomActivity, ChatroomSeparateActivity, GameroomActivity, UyiAGChattingActivity, MyApplication, UyiDropGameViewPopLogic and SystemControllerUtil.registBroadcastReceiver all carry the same block. When Build.VERSION.SDK_INT is 26 or higher they pass Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument registerReceiver. The intent, as the repeated comment says, is that custom broadcasts are received only from this app, while system broadcasts such as connectivity changes still arrive. Copying this block to every call site means a future change to the threshold or flag has to be made seven times.

I'll add a static helper to SystemControllerUtil that takes a Context, receiver and filter. A static method suits it because callers include an Application, activities and a popup holding mActivity, and none of them should need a SystemControllerUtil instance. The instance method registBroadcastReceiver will call the same helper with ctx. Once the block is gone, files that no longer use Build or Context drop those imports, and files outside the util package import SystemControllerUtil. Behaviour should not change, so a test should check that both SDK branches register with the same arguments as before.